The login, login gate, authenticated web view and account registration screens are not wired into the app's Dagger activity graph. Because of this, they cannot receive injected dependencies the way the offers, vouchers and wish list screens do. They need to be injectable like the rest.

ActivityBindingModule is an empty abstract Dagger module. It pulls in a list of per-activity BindingModule classes from app.activity.subcomponent, such as VoucherExclusionsActivitySubcomponent, ManualVoucherActivitySubcomponent, OffersActivitySubcomponent and WishListActivitySubcomponent. Any activity whose binding module is missing from this include list is invisible to the activity injector. Injection for it then probably fails at runtime. The account screens (login, login gate, auth web view, register) are the ones that need adding.

I'll follow the existing pattern rather than hand-writing bindings here. That means creating LoginActivitySubcomponent, LoginGateActivitySubcomponent, PoqWebViewAuthActivitySubcomponent and RegisterAccountActivitySubcomponent, each with a nested BindingModule, in the same package. Then I add them to the include list, which needs a trailing comma after the WishList entry. Those subcomponent files and their activity-side inject calls still have to be written. Each subcomponent's modules also need checking so the graph compiles. A test should check that each of the four activities gets its injected fields populated when launched.